After a successful login, location tracking starts, but the background job that sends stored locations is not reliably scheduled from that point. Logging out stops the tracking service but leaves that job registered, so it can keep running for a rider who has signed out. I want login to schedule the location-sending job and logout to actually cancel it. This matters because locations should go out only while someone is signed in. I also want a test that covers this whole lifecycle, instead of only checking that the worker can be built and run by hand.

The current test, locationWorkerRunsThroughHiltWorkerFactoryAndReadsStoredLocations, builds WorkerParameters by hand with its own executor, asks the application's Hilt workerFactory for a LocationWorker, and calls doWork directly. That proves the factory can inject the worker and that the worker reads a stored LocationEntity. It never checks that the app schedules the worker, or that anything stops it. Those are the parts that fail. LoginFragment's success path calls setIntentToLocationService(true) but does not start the worker there. HomeFragment's cancelLocationWorker calls cancelAllWorkByTag("send_locations_work"), and its logout success path never calls cancelLocationWorker at all.

The fix has two parts. In the login success callback I call initLocationWorker() right after starting the location service. In HomeFragment's logout success I call cancelLocationWorker() next to setIntentToLocationService(false). I also switch cancelLocationWorker to cancelUniqueWork with the same name. The worker is probably enqueued as unique work under that name, so cancelling by tag would only match if the same string had also been added as a tag. Cancelling by the unique name matches how the work is registered, and I should confirm this against initLocationWorker and Constants.LOCATION_WORKER_NAME. I considered keeping the tag and adding it at enqueue time. Looking the work up by its unique name is simpler, and it is also what the test queries.

I am rewriting the test to run through real WorkManager scheduling. WorkManagerTestInitHelper.initializeTestWorkManager is passed the app's own workManagerConfiguration, so the worker is still built by the Hilt factory and the test does not need a manual factory. The flow is: log in with trackingAfterLogin, feed one fix, and wait until one row is stored. Then fetch the work infos for the unique name and expect exactly one entry, which pins down that login scheduled a single job. The worker probably has constraints such as network, and periodic work does not run on its own under the test driver, so I call setAllConstraintsMet on that id and wait for the LocationWorker log line that contains idMotorcyclist=98765432-1. Then I click logoutButton, wait for summaryDialogFragment, and assert that every work info for the name is finished. For periodic work, that state can only come from cancellation.

With the manual WorkerParameters gone, several imports are no longer needed: Data, ListenableWorker, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors, Dispatchers, LocationEntity and LocationWorker. In their place the test needs WorkManager, WorkManagerTestInitHelper and Constants.

One edge case needs care. If login ran twice, unique work should still give a single entry, and the single() call would catch a duplicate. The test manager has to be initialised before login so that the fragment's WorkManager.getInstance resolves to it. Separately, the session-closed alert's route back to login now clears the back stack. That is a related navigation fix with its own assertion in another test, and it does not affect this one.